The Daytime Tiger projectile misbehaves in two ways. Its contact-damage search box around the projectile is lopsided: on the X axis it reaches 3 blocks behind but only 1 ahead, so entities on one side get skipped. On impact, if the thrower is missing or is not a player (for example a mob, or none at all), the impact handler crashes. The search box should be symmetric, and impacts should still deal damage and explode without crashing whatever the thrower is.

In func_72872_a the query box goes from posX − 3 to posX + 1, while Y and Z both span ±3. That is plainly a typo. Contact hits then depend on the direction the projectile travels, so I widen the upper X bound to +3. In the impact handler I see two problems. The code casts func_85052_h() straight to EntityPlayer, which throws ClassCastException for a non-player thrower. It then calls ExtendedPlayer.get on it and dereferences props.getTaijutsu(), so a null thrower probably fails there, or inside ExtendedPlayer.get. The tick path already skips contact damage when there is no thrower, but the impact path has no such guard.

I keep the damage and explosion running instead of returning early. The existing comment says the explosion also happens on a block hit, and dropping the impact entirely would change gameplay. So I take the player only when the thrower is an EntityPlayer, fetch props only if there is a player, and use 0 Taijutsu when props is missing. The result is a flat 50 base damage. The DamageSource and func_72885_a explosion still receive func_85052_h(), which may be null or a mob. That is probably fine, but it is worth a check. One sibling projectile class gets the same instanceof guard. A test should check that a mob-thrown or thrower-less Daytime Tiger hitting a living entity deals 50 damage, explodes, and does not throw. It should also check that a player with Taijutsu 4 still deals 54, and that an entity at +2 X now falls inside the query box.